The game scene no longer builds against the renamed shared classes. Player, the canvas holder and the audio helper now use clearer names for the player's map position, facing direction, death-animation flag and per-level death count, the canvas instance, its input handler and the per-circle music list. The scene still uses the old names, which breaks the build and blocks the rest of the cleanup. The scene should use the new names while still playing circle music, following the player with the camera, respawning after death and awarding deathless completions as it does now.

GameScene reaches into several other classes by field name. It picks the circle's music from Audio.musicTracks and builds the Player with DanteCanvas.canvas.keyHandler. It moves the camera from player.mapCoordX, mapCoordY and facing, both in setCameraToPlayer and every frame in update. It reads key presses through DanteCanvas.canvas, respawns once state is 3 and deathAnimDone is set, and checks deathCount == 0 for the deathless achievement. Those members have been renamed elsewhere: mapX, mapY, direction, deathAnimFinished, levelDeathCount, DanteCanvas.instance, DanteCanvas.input, and the audio class's circleMusicIds. Turret and Enemy have already moved to mapX and mapY. So this file now refers to members that no longer exist.

I'm only changing the references here. I'm not adding aliases or compatibility accessors to the old names. Keeping two names for one field invites drift, and the other classes have already moved to the new names. The logic around each use stays the same: the pause keys -11 and 7, the instantCamera branch, and passing true to setPlayerToSpawnPlatform. One thing still needs a look. Audio.playMusic now calls the audio manager with a loop count of -1, so I should confirm circle music looping until stopped is what the scene wants. The circle index must also stay within the five entries of circleMusicIds. levelDeathCount suggests a count per level, and I should check that it is reset when a level starts, so the achievement check still means "no deaths in this level".

After the project compiles, a test should pin down three things. Entering each circle starts that circle's music id. Dying respawns the player at the current safe zone only after the death animation finishes. Finishing a level with zero deaths advances the deathless progress, while a level with any deaths leaves it unchanged.